Reading an IntegerCalculation's operator name or operand values currently alters the parameter stack of the context it runs in. Each getter call should leave that stack exactly as it was. Otherwise, calculations nested inside pushed-data scopes such as table cells see the wrong data or unbalance later pops.

Right now getOperatorName, getOperand1Value and getOperand2Value each call getContext2().popParam().getEnvironment() twice: once to resolve the attribute query and once to pass the environment to getInteger or getString. A popParam name suggests a mutation. If it removes the top parameter, a single getter call consumes two entries that a caller such as TableViewElement pushes with pushParam and later pops in a finally block. That would desynchronize the stack and resolve against the wrong data. I am not certain of popParam's exact semantics, so that needs a look. Either way, reading a value is not where parameters should be popped.

The fix is to read the environment through getContext2().getContext().getEnvironment(), the non-mutating accessor. This matches the move to getEnvironment in TestBaseNode. I am applying the same pattern in DoubleCalculation, FilePath, ScanFunction and ImageGUI, and I should check that no other generated scope still calls popParam inside a getter. A test should push a parameter, call each getter, and then confirm that the stack depth and top element are unchanged and that the values resolve correctly.